In AssetsPlacementBinding, the public ImageView field is called backImage, which doesn't match the view it refers to. Screen code that reaches views through this binding expects a more accurate name, emptyTrendView. The constructor's superclass call should also match the cast form the other binding classes are moving to.

AssetsPlacementBinding keeps one NonNull ImageView field, backImage, assigned from the backImage constructor argument. Across the project the generated-style binding classes are getting fields whose names match what callers expect. Examples are IncomeChartLayoutBinding, BaseLoginBinding and FragmentLoginSmsBinding. Here that means emptyTrendView. I'm renaming only the field and leaving the constructor parameter named backImage. Parameter order probably has to line up with whatever implementation subclass calls this constructor, so I don't want to touch the signature. The other files follow the same approach.

The superclass call now casts _bindingComponent to android.databinding.DataBindingComponent, which the sibling bindings also do. The other fields, padView, contentLayout and infoLayout, stay as they are.

Anything that still reads backImage, such as AssetsPlacementActivity or an Impl class, needs a look and an update. A compile of the module is the main check. A simple test could inflate the layout and assert that emptyTrendView is the expected, non-null ImageView.